The slider's list-filling calls don't resolve to anything meaningful, so neither circular nor plain mode fills its list. Both modes should load their items into the RecyclerView's item adapter, and Java subclasses such as ListView2 should compile against the slider cleanly.

Right now the state-rendering code in CircularSlider gets an object from `d_2.o7(recyclerView)` and calls unclear members on it: `.r.c1(items, true)` in the circular branch and `U1(state.items)` otherwise. Those names say nothing about the adapter and don't match the FastAdapter API. I want `o7` to return the RecyclerView's `FastItemAdapter`, reusing the one already attached or creating and attaching a new one. The circular branch then calls `setNewList(items, true)` with the list padded by the last item in front and the first item at the end. The plain branch calls `set(state.items)`. Reusing an existing adapter matters because this runs on every state update, and swapping adapters each time would throw away the list's state.

Two Java-side fixes go with this. I'm marking `recyclerView` as `@JvmField` so Java subclasses like ListView2 can use it as a plain field instead of a getter. ListView2's `createState` override also has to return `CircularSlider.State` rather than `Object`. A test should check three things: the same adapter instance is kept across repeated state updates, circular mode holds two more items than the state with the wrapped copies at both ends, and the scroll lands on the selected real item.